The doll list fragment calls several methods by names that do not match the APIs the project builds against. These include the Retrofit call that sends requests, the fragment's host-activity and arguments accessors, the user session singleton, and the adapter's load-more hookup. The result is that the room list, banners, invite label and video IP cannot load, and paging does not work. Make the fragment use the real framework and library entry points so it compiles and behaves as its comments describe. The other fragments and activities that use the same calls need the same fix.

Today this fragment depends on a few unclear names. Every request chain ends in oOo0oooo(callback): the invite info, the room list, the banner images and links, and the video IP. The Context for every Intent, StatusLayout, GridLayoutManager and LayoutInflater.from call also comes from oOo0oooo(), while the cast to MainActivity uses a context field instead. readArguments reads its Bundle from ooo0ooo(). None of these say what they do, and the same single name is used both for enqueueing a Retrofit call and for getting the host activity. Those are two unrelated operations, so the names cannot really be the API the code means to call.

The intent is clear from the surrounding code. The MyCallback objects with onSuccess are asynchronous Retrofit callbacks, so the request chains should end in enqueue. The places that need a Context should use getActivity(), which is a Fragment method. readArguments should use getArguments(). In loadBanners, the login check reads UserSession.instance. The session type probably exposes its singleton as INSTANCE, the same way RetrofitService.INSTANCE is already used in this file, so I'll reference it that way.

The load-more hookup is the one place where the shape of the code changes, not just a name. The fragment already calls dollAdapter.getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false). That means the adapter library is the version where load-more lives in a module. But the listener is still registered through the older two-argument adapter method, which takes the RecyclerView, and the override is still named onLoadMoreRequested. I'll register the listener on the load-more module and drop the RecyclerView argument, because the adapter is already attached to dollRecycler. The override also has to become onLoadMore. I could instead keep a shim with the old signature, but that would hide the mismatch rather than fix it. The comment about ordering, which says the listener is set before setEnableLoadMoreIfNotFullPage, still holds because the order stays the same.

Behaviour should not move at all. Paging still requests ten rooms per page from getRoomList(0, "", strFilter, pageNum, 10). The load-more body still compares pageNum against totalPages, and totalPages stays 0 until the first page succeeds. The banner click handler still opens TopDetailActivity with linkList.get(position) when position is in range, and falls back to index 0 when the list is non-empty. A room whose name contains the full-width "（兑换" still opens CatchDollKotlinCustomExchangeActivity. Every other room opens CatchDollKotlinCustomActivity. readArguments still defaults filter to 0. I'm only swapping entry points and leaving the logic alone.

The same pattern runs through other classes, and they need the same treatment or the build will stay broken. DollListFragment2 and RecentCatchFragment use the same request and Context calls. They also set arguments with o00O0O, DollListFragment2 overrides onResume3 and checks refreshing with OOO0OO, and MineOfferActivity uses bindToRecyclerView, the two-argument load-more listener and LineDividerDecoration. Those should become setArguments, onResume, isRefreshing, setAdapter, the module-based listener and the project's DividerItemDecoration. LazyFragment itself still needs a look to confirm that readArguments, createView, initView and loadData keep the signatures this class overrides.

For verification, the first check is that the fragment compiles against the current adapter and Retrofit libraries. After that, a test should pin down paging: with totalPages at 3, load-more should request pages 2 and 3 and then end without another request. The invite prompt for a logged-out user and the two room-click destinations should also be checked, since those depend on the renamed session and context calls.